When a user marks a feed or folder as read from the dialog, the code calls unsubscribe on the store's subscriptions. Marking something read is not unsubscribing. The action should be recorded as a folder or feed mark-read event through the same events interface that other screens are moving to.

Today `onClick` reads the feed key and branches on `FeedType.FOLDER`. It then calls `getSubscriptions().unsubscribeFolder` or `unsubscribeFeed` and swallows `ActivityDetachedException`. The comment says `MarkReadTask` syncs the change afterwards. The names say "drop the subscription", which is not what a mark-read choice means, and the comment repeats that wording. Elsewhere the store's scattered accessors (`getAnalytics`, `getTracker`, `getAccounts`, `getEventLogger`, `getSubscriptions`) are being folded into `getEvents()`, with `track…` names that describe what the user did. So I will route both branches to folder and feed mark-read tracking calls on `getEvents()`. I will not keep a subscriptions call under a new name, because mark-read belongs with the other recorded user actions.

The try/catch and the folder-versus-feed split stay as they are. A detached activity still skips the local step, and the comment says the task runs regardless. I will reword that comment to talk about tracking instead of dropping a subscription. A test should check three things: a folder key reaches the folder call, other feed types reach the feed call, and the detached path does not throw. I should also probably check that nothing else relied on the old unsubscribe side effect here.